The post view holders, starting with the user media post holder, still call the deprecated String.toUpperCase() and use Java-style getContext() calls on the holder, where Kotlin property access fits. This adds deprecation warnings and noise to the build. The code should compile without these warnings and read as idiomatic Kotlin. Behaviour must stay exactly the same: same initials, same image loading, same enlarge-on-tap dialog.

In UserMediaPostViewHolder.bindView, the sender's first letter is uppercased with toUpperCase(), which is deprecated in current Kotlin. The holder's context is reached through getContext() in two places: the ImageClickDialog built in the imageContent click listener, and the Glide load of CURRENT_BASE_URL plus contentUrl with "/" stripped. The cure is to switch to uppercase() and to the context property. I keep the rest as it is: the same base URL and removePrefix, the same thumbnail(0.1f), and the same senderColor fallback to "#6b778c". uppercase() is locale-invariant and toUpperCase() used the default locale, so a Turkish device could give a different initial. I see that as a small fix and not something to keep. The TextDrawable built in this holder is still unused, as its comment says. Wiring it to a view would change behaviour, so that stays out of this cleanup.

The same pattern runs through sibling holders: MediaPostViewHolder, ChannelMediaPost and GroupAudioView. GroupAudioView also has unclear helper names I want to swap for removePrefix and TextDrawable.builder(). ConversationDetailActivity passes a context into getMembers and unMuteConversation, and those calls and signatures need changing together. A test should check that tapping the image opens the dialog with the same URL Glide loads, and that the initial comes out uppercase.